String resource lookup in ComposeSupport is written out three times, in stringRes, formatStringRes and getPluralString, each reading the composition's Resources and calling it directly. The lookup should live in one shared place that these methods use, so a fix to it applies everywhere.

Right now stringRes, formatStringRes and getPluralString each fetch LOCAL_RESOURCES through composer.j, cast the result to Resources, and call getString or getQuantityString, copying formatArgs with Arrays.copyOf first. It is the same lookup three times. Other code probably does the same thing under other names such as nj1.C and nj1.D, though I still need to check those. I am moving the bodies into a small final utility class, StringResources, with string, format and plural methods. It reads the local through composer.consume, which is clearer than j. The ComposeSupport methods stay as thin delegates with the same signatures, so callers do not change.

The behaviour has to stay exactly the same. That means the same resId, the same copied varargs, and for plurals, count still chooses the form while formatArgs still fill its placeholders. The Arrays.copyOf copy has to stay so a caller's array never goes straight into Resources. Tests should show that each ComposeSupport method returns the same string as the matching StringResources method for plain, formatted and plural resources, including a count that selects a different plural form.